The application-context accessor has moved. Code still calls `OfficeApplication.getContext()` from `com.common.application`, but the app now provides its context through `MainApp` in `com.common`. This dialog and the other callers need to use the new entry point so the project compiles. Dialog behaviour should stay exactly as it is.

In CreateFolderDialog, the confirm click handler checks the typed name with `TextUtils.isEmpty`. If it is empty, it shows a toast ("File name cannot be empty") through `OfficeApplication.getContext()` and returns, so the dialog stays open. Names made only of spaces still get through, because the check does not trim. The only dependency on the old application class is the import and that one toast call. So I switch the import to `com.common.MainApp` and call `MainApp.getAppContext()`. I keep the validation, the message text and the dismiss-then-callback order as they are. Fixing the whitespace case would be a separate change.

I could keep a forwarding `OfficeApplication` class so callers don't break. But UpdateFileDialog, ClearFileListActivity, AnalysisActivity, BrowserActivity and DownloadUtils are all moving over as well, so a clean rename is better. I still need to search for any remaining references to `OfficeApplication`. A quick manual check should cover it: with an empty name, the toast appears and the dialog stays open.